When the FAQ server answers successfully but leaves out the list of categories or questions, the FAQ category screen and the FAQ screen fail silently. The JSON parse fails, the error is swallowed, and the user sees an empty screen with no explanation. Both screens should instead tell the user that something went wrong, with the standard "something went wrong" message, so that a malformed reply is distinguishable from a slow or empty one.

In both FaqCategoryActivity and FaqActivity, the response callback reads the body and parses it as JSON inside a try block. The IOException and JSONException catch blocks are empty. A 200 reply with status "Success" but no list array makes the JSON lookup throw, and the exception disappears. The categories screen probably keeps whatever its adapter already holds, and the FAQ screen shows nothing. The user gets no feedback at all.

The fix is to fill those four catch blocks with AppHelper.showToastResId and R.string.something_went_wrong. That keeps the text in resources and matches what a test can compare through context.getString. The existing non-success branch in FaqCategoryActivity uses a hard-coded "Something went wrong" string through showToast. I leave it alone, because changing its text is outside this fix. I don't restructure the parsing to check with has() first. The catch is already the place where a malformed body ends up, and reporting it there also covers truncated or unreadable bodies.

The test points RetrofitClientProvider.restEndpoint at the stub server under a "/partial" prefix. Both the categories and the questions routes return a success object with no list. The test restores the endpoint in a finally block so later tests are unaffected. It counts toasts so that earlier toasts can't satisfy the wait, and it checks that the latest toast equals the resource string. On the category screen it also asserts that the adapter still holds exactly one item, probably a default entry, so the failure leaves the list intact. It then starts FaqActivity with a category id and expects a second toast with the same text.